The push-message background service never stops. Its polling thread keeps looping after the service is destroyed, and it wakes every five minutes for nothing. On a device without usable external storage, the schedule check also crashes the thread as soon as it tries to read saved messages. Destroying the service should end the polling. A pass with no external storage should simply skip the schedule and keep polling.

MessageService starts a MessageThread in onCreate. The thread's run loop is `while(true)`: each pass shows the user message when a user name is set, checks the local schedule, then sleeps 300000 ms. Nothing ever ends that loop, so the thread outlives the service. The schedule check calls `getExternalFilesDir(null).getAbsolutePath()` directly. `getExternalFilesDir` returns null when storage isn't available, so that call throws and kills the thread. I'll guard the null and return early from the schedule read, which leaves the loop to sleep until the next pass.

To stop the thread, I'll override onDestroy. It clears `m_MessageThead`, interrupts the old thread, then calls super. The loop condition becomes `m_MessageThead == this`, so a cleared field ends it without needing a separate flag. The interrupt is still needed because the thread is usually asleep. I should check that the sleep's InterruptedException handling lets the loop reach its condition and does not swallow the interrupt. I'll also update the class and thread comments, which currently promise the thread runs forever.

I'll add two tests. One sets the external storage state to unknown and asserts the thread reaches TIMED_WAITING instead of dying. The other destroys the service through a ServiceController and asserts the thread is no longer alive after a join.